The home job screen's adapters each pick their row view types with bare integers: 40 and 41 in the job list, 15 in the category row, 35 in the quick-earn row, and 20/25/30 in the fragment's section ordering. Nothing ties these numbers together. Anyone adding a section has to scan every adapter to avoid a clash, and the job list's banner logic reads as magic. I want every view type used on this screen to be named in one shared place, with behaviour left exactly as it is today. I also want the redundant casts removed from the job list's bind calls.

Today JobListAdapter builds a BannerViewHolder for type 41, and getItemViewType promotes a helper-reported type 40 to 41. That promotion happens only when the data-set position is within dataList and the entry's getObjectType() is 2. JobCategoryAdapter returns 15 for its single row, QuickEarnAdapter returns 35, and AtHomeJobFragment seeds resViewType, perfectViewType and todayViewType with 20, 25 and 30, then reshuffles them in readSortConfig. All of these types share one delegate-adapter namespace, but nothing keeps them consistent. That is the underlying problem.

The fragment owns the screen and already exposes public static type fields, so I'll give it named constants: TYPE_JOB_LIST, TYPE_JOB_LIST_EXTRA, TYPE_NEW_RES, TYPE_INCENTIVE, TYPE_RES, TYPE_PERFECT and TYPE_TODAY. The adapters will reference those. I considered a separate constants class, but every adapter here already belongs to the fragment's page, and importing AtHomeJobFragment is a small cost. The constants must be compile-time finals, because the job list's switch uses TYPE_JOB_LIST_EXTRA as a case label. A plain static int would not compile there. I still need to check the other case labels, such as 50, and the default branch. I'll leave those alone unless they belong to this set. The constant definitions in AtHomeJobFragment also still have to be added.

In readSortConfig, the slot arithmetic keeps its meaning. The base becomes TYPE_RES, and each section's index in the sorted list is still multiplied by 5. That only matches the old 20 + 5·index if TYPE_RES stays 20 and the step of 5 still fits between the other values. The 40/41 pair also has to keep matching what AdDataSetHelper.getType reports. The helper still uses its own numbers and probably deserves a look later.

In onBindViewHolder, toDataSetPosition's result is passed as the second argument to render. The explicit (long) cast and the extra parentheses around the get call are noise, because int widens to long implicitly if that's what render takes. I'll drop them.

A test should pin down the existing behaviour. A row the helper types as 40 with objectType 2 must resolve to the banner type, a row with any other objectType stays 40, and a position past the end of dataList stays 40. The category and quick-earn adapters must report their old numbers. For each ordering from readSortConfig, the three section types must come out as the same arrangement of 20, 25 and 30 as before.